The upload tests only exercise a single photo picked from the device, so video uploads are not covered. QuestionListFragment now decides per video whether to upload its compressed output or the file as picked, depending on whether compression succeeded. That path needs a test that saves both a photo and a video, picks both in the media picker, and saves the answer. The shared media test helpers can only create a JPEG row in MediaStore and tick the picker's first entry. They need to support other collections and picking every listed file, without ticking duplicates.

Right now photoInMediaStore does everything in one place. It builds ContentValues with a fixed "photo.jpg" name and "image/jpeg" type, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads the DATA column back, and writes a JPEG there. pickFirst opens the MediaPickerActivity the host started, clicks only item 0 of the ListView, presses the Done button (child 1 of the root) and feeds the result back to the host. A test that wants a video on the device has no way to make a MediaStore row in the Video collection. It also cannot pass extra columns such as DURATION or pick more than one file.

I'm splitting the insert-and-locate step into a general inMediaStore that takes the collection URI, name, MIME type and a caller-supplied ContentValues, and returns only the File at the DATA path. It no longer writes any content, so the caller decides what the bytes are. photoInMediaStore stays a thin wrapper that passes an empty ContentValues and writes the JPEG. The UploadTest video helper can then add DURATION, write a small header to the returned path, and register metadata and a frame with ShadowMediaMetadataRetriever. I considered adding a separate videoInMediaStore to the base class. But the retriever setup is specific to the upload test, and keeping the base generic avoids duplicating the query logic.

For picking, I'm replacing pickFirst with pickAll, which iterates the ListView's children and clicks each one. The catch is that this host's MediaStore returns every file for every collection, so a video probably appears among the photos as well. Clicking a toggling checkbox twice would untick it. So I track each item's toString in a Set and click only the first occurrence. That assumes toString identifies the underlying file, which seems likely for a path-like item but is worth a look. Iterating getChildCount covers only rendered rows, which is fine for a couple of files.

Every caller of pickFirst has to move to pickAll. That includes UploadTest, whose save flow becomes saveWithPhotoAndVideo. The test should pin down that both the photo and the video reach the server, and which video file is uploaded. That depends on whether compressionStates marks the compression as succeeded under this host.